The two ad main-info label mappers, the general one and the category-gated one, no longer build against the current shared APIs: the item-mapper contract, the main-info source, the dash formatter, the resources provider and the main-info view data have all moved on. Because of this, the search paging test stubs main info out with an empty mapper. The mappers need to build and work again, with the same labels, placeholders and category gating, so that the paging test can use the real general mapper.

Today both mappers read an ad's main info through mainInfoFor and turn each entry's label into display text. Room and bathroom counts become plural strings (or, in the category mapper, a surplus label under some condition), chosen by the number parsed from the value or 0 when it does not parse. A missing label resolves the entry's placeholder string and passes it through DashFormatter.formatOrDash. Each entry becomes an AdMainInfoViewData with iconRes, label and isPlaceholder. The category mapper does this only when the ad's category id is in the toggle's enabled set, and otherwise gives an empty list. None of this matches the current API surface, so the mappers fail to compile and the paging test relies on a NoMainInfo stub.

I am keeping the logic and only moving it onto the current names. The source is now mainInfo. Dash formatting is the String extension formatOrDash. ResourcesProvider is imported from its new package. getPluralString takes id in place of plural. The view data takes drawable, text and isPlaceholderText. ItemMapper now also needs transform, so I add it and have it call toItems, as the old stub did, so there is one mapping path. I am not writing new mappers from scratch. The when branches and the toggle check stay as they are.

text is non-nullable, so I pass label!!. Both the placeholder path and the when branches probably always yield a String, but I should confirm that no branch can give null, because this would now throw. isPlaceholderText still looks only at the source label. The test wiring then swaps NoMainInfo for AdInfoLabelMapper backed by AppResourcesProvider. A test should pin down plural selection for a non-numeric count, a null label giving a dash-formatted placeholder with isPlaceholderText true, and an empty list for a disabled category.